The home screen's in-app update check is hard to follow. It is written against helper types whose names and single-letter methods (a_2, b_2, c_2, c(), a(1), b(...), g(...)) say nothing about what they do, so nobody can tell at a glance when the update prompt appears. It also cannot easily be exercised in tests. I want the check written in terms of the Play in-app update API, with the same behaviour: offer the immediate update only when one is available and allowed, and leave the screen alone otherwise.

Right now checkForUpdate gets a manager from c_2.a(context). It calls a() on it and registers a listener through g(...), which casts the result to a_2 and hands it to startUpdate. startUpdate only proceeds when c() returns 2 and a(1) is true. It then calls b(info, 1, this, requestCode) and catches IntentSender.SendIntentException, printing the stack trace with no retry. The logic is fine; the trouble is that none of these names say what they mean. The comment above the check has to explain them, and a test cannot target them by any meaningful API.

I'll map each call one-to-one onto the Play Core types. AppUpdateManagerFactory.create(context) gives the manager, getAppUpdateInfo().addOnSuccessListener(...) replaces a().g(...), and updateAvailability() and isUpdateTypeAllowed(1) replace c() and a(1). startUpdateFlowForResult replaces b. I could also restructure the flow or swap the literal 2 and 1 for named constants. I'll keep the literals and the existing shape, and only reword the comment so it reads as "update available" and "immediate type allowed". That way the behaviour clearly stays the same. The edge cases stay as they are: no update, or an update that does not allow the immediate type, does nothing. A failed launch is only logged. A failed info lookup has no listener, so it is silently ignored.

The imports switch from the H2 classes to the appupdate package. The view-binding class for this activity is moving off its own unclear helpers onto ButterKnife's Utils and DebouncingOnClickListener in the same spirit. A test should cover both cases. When an update is reported available, starting the activity launches the flow with requestCode. When none is available, nothing happens. The test needs to reset availability after each case. It probably sits alongside tests for the tile navigation.